Several audio player activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)`, `(ImageButton)` or `(SeekBar)`. The framework method already returns the type it is assigned to, so these casts are redundant. They clutter the code and produce IDE and lint "redundant cast" warnings that bury the warnings that matter. I want these lookups cleaned up across the audio screens. Runtime behaviour must not change: the same views get found, colored, wired to click listeners and updated exactly as before.

Right now this activity fetches each view with a cast in front of the lookup. That covers the music controls container, the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the recycler, the title and time text views, and the fields inside the track info dialog. Every call looks like `(ImageButton) findViewById(R.id.play)`. The same pattern appears in the field-caching helpers such as `setCurrentTimeText`, `setTrackTitle` and `setTotalTimeText`, and in the color-applying block that tints the icons with `activeIconColor` and `inactiveIconColor`. The sibling audio activities follow it too.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. Java infers `T` from the assignment target, whether that is a local such as `ImageButton prevButton`, a field such as `playButton` or `seekBar`, or a `final ScrollView scroll`. The cast therefore adds nothing, and the tooling flags every one of them. `trackInfoView.findViewById(...)` works the same way, since that overload is generic as well. I still need to confirm that the module's compile SDK is new enough to expose the generic signatures. Given the scale of the cleanup it almost certainly is.

I'm removing the cast and keeping the declared types. I'm not switching to view binding or restructuring the lookups. That would be a much larger change touching layouts and lifecycle, and the goal here is only to silence redundant-cast noise with zero behavioural risk. I'm also not loosening variables to `View`. The typed locals are what let calls like `setColorFilter` and `setTextColor` compile, and they document intent.

A few spots deserve a closer look. The `music_controls` id is read as a `ViewStub` in setup and as a `LinearLayout` when the controls color is applied. The play and pause ids are typed `ImageButton` in some places and `ImageView` in the color block. The compiler still inserts a checkcast at each assignment, so any mismatch fails at the same point it did before. `ImageButton` extends `ImageView`, so the mixed typing stays valid. Lookups assigned to plain `View`, such as the heading and separator lines, never had casts and stay as they are. A cast would only still be needed where the result is used inline with no target type, for example chained into a method call or passed to an overloaded parameter. I don't believe any of the lookups here are used that way, but I'll let the compiler confirm it.

The same cleanup is going into the other audio activities, because they share these control ids and the same helper shapes. Leaving one file with casts would just leave the warnings there. I'll also sweep the rest of the project for the same pattern so the lint baseline actually drops.

For verification, the main check is that the project compiles with no new errors. Lint's redundant-cast count should fall to zero for these files. A smoke test should open the audio screen and confirm that the controls inflate, the buttons respond to clicks, the seek bar resets on `Stopped`, and the track info dialog still shows and hides its sections. Behaviour should be identical, so any existing UI tests should pass unchanged.